After a user logs in, the app keeps the last login password on the device in readable form. Only a digest of the password should be stored locally, so the actual password can no longer be read back from local storage.

After a successful login the app probably records both the login name and the raw password through LocalSaveUtils, and getLastUserLoginPwd returns that string unchanged. The existing login test already checks that the name is saved, but nothing checks the form of the stored password. I plan to store the SHA-256 hex digest of the password, computed with commons-codec's DigestUtils, rather than drop the value entirely. Any code that reads the saved password, such as auto-login, prefilling a field or offline comparison, probably still expects something there. Every such reader needs a look: each must compare digests, not plain text.

Values saved by earlier builds are still plain text. Those probably need to be rehashed or treated as a mismatch. The project also has to depend on commons-codec wherever the hashing runs. The test should pin the stored value to exactly sha256Hex of the entered password ("secret1"), which also shows the plain string is not what was saved.